Several banner model properties have misleading names: the banner title is called a badge, the domain object a "parent", the image URL field does not match the image model, and the parsed advantage numbers are called "first/second/third advantage text number" although they mean credit-card amount, term and credit amount. Rename them so each name says what it holds. Banner behaviour must not change.

The banner mapper builds UserBannerUiModel with parentData set to the domain UserBanner, an ImageModel from elements.mobileFile passed as url, and a badge from bannerTitle. The badge is null when nbaOfferType equals "6". BannerElementDTO.toData parses firstAdvantageText into two number fields and secondAdvantageText into a third. The model classes are getting clearer property names: dataModel, image, title and creditCardAmount, term, creditAmount. Because the mapper uses named arguments, it has to follow, and the KDoc that mentions parentData needs the new name too. Other mappers, such as the suggestion and second-zone banner ones and the notification helper callers, get the same kind of rename.

This is a pure rename, so every value source stays as it is. That includes the "6" check and term being parsed from firstAdvantageText like creditCardAmount. That last choice looks questionable and needs a separate look. Every reader of the old names, especially click handlers that read dataModel, probably needs updating. A mapping test should pin down that dataModel is the same UserBanner instance, that image carries mobileFile, that title is null for "6" and set otherwise, and that a non-numeric advantage text gives null amounts.